Opening a video from the album breaks once the album holds a few dozen videos, because the screen that opens the viewer sends too much data with it. The viewer's share actions also hand other apps a plain file path, which newer Android versions refuse and which other apps cannot read. Opening any video should work however many videos the album holds. Every share target should get a link it can actually read, through which the whole video comes back. The album test should cover both cases, so that neither problem comes back unnoticed.

Today the album opens the viewer with an intent that, by the viewer's own comment, carries "position", "bitmap" and "filepath". The "bitmap" extra is the list of thumbnails, and the viewer reads it back with getParcelableArrayListExtra. The album test only checks the path and position extras and that the album finishes. On the sharing side, the test expects EXTRA_STREAM to equal Uri.fromFile of the path. The viewer builds its share intents from either Uri.parse(filePath) or Uri.fromFile(new File(filePath)).

The open fails because the whole thumbnail list is parceled into the intent, and the binder rejects a transaction of 1 MB or more. A 90×90 ARGB_8888 thumbnail is 32,400 bytes, so forty of them come to about 1.3 MB, already past the limit. The cure is to stop shipping bitmaps in the intent. The viewer only needs the position and the path, so I drop the "bitmap" extra. The album does not need to split or shrink the thumbnails, because the viewer can work from the file itself. For sharing, I switch to FileProvider.getUriForFile with authority getPackageName() + ".provider". Granting read permission then means something, since it applies to a content URI. The provider declaration and its paths resource still need a look in the manifest and resources, so that the external storage folder the album lists is covered.

Robolectric does not enforce the binder limit, so the test has to measure the size itself. I write the open intent into a Parcel and assert that dataSize() stays below 1024 × 1024, with the size in the failure message. For that to mean anything, the thumbnails must really be bitmaps. The video() helper therefore registers each file with ShadowMediaMetadataRetriever: width and height of 90, a duration of 6000 ms, and a 90×90 frame at 3,000,000 µs, the middle of the clip. This is probably where the thumbnail is taken from, and I should check that against the adapter. The test then creates forty extra videos next to the existing ones before opening the album. That is enough to push the old intent over the limit, while position 1 still points at a known file.

For sharing, the test asserts that the stream's scheme is "content". It then opens the URI through the viewer's content resolver and checks that getStatSize() is 16, the number of bytes video() writes. Checking the size proves the URI resolves to the real file, not just that it has the right shape.

One snag is that FileProvider caches the path roots it first parsed in a static sCache, keyed by authority. Each Robolectric test gets its own storage folder, so a later test would resolve against a stale root. The save tests hit the same problem, and they get a reflective forgetProviderRoots that clears that map. Rather than copy the reflection, I call new SaveTest().forgetProviderRoots() at the start of setUp. setUp then has to declare Exception, because the method throws ReflectiveOperationException.

Edge cases: the viewer must still start when the "bitmap" extra is missing, and I should check that nothing else in it uses bitmaps. The Instagram check still has to report no match in the test environment, and the existing assertion that no activity is started covers that. The other share buttons in the viewer must use the same authority, so that none of them falls back to a file URI.